When the table view support is set to a non-default locale such as German, the filter selector and filter-and-rank selector actions still show their names in the default language. They should be named in the support's locale, so that menus stay consistent for localized users.

In FilterSelectorStrategy, setLocaleDependentDefaultAttributes receives a Locale but looks up "filterSelector.txt" through RB.getStringResource(RB_KEY, key) without passing it. That probably resolves against the default locale, so Action.NAME ignores the locale the caller asked for. The same lookup feeds the title given to AdvancedFilterSelectorCommandFacade, so the command's text has the same flaw. A locale appears to be in scope at that point too, and I will pass it there as well. FilterAndRankSelectorStrategy has the identical mistake for "filterAndRankSelector.txt", and I need to fix it in the same way.

Using the overload of getStringResource that takes a locale is the obvious fix. Changing the JVM default or caching names per locale would be wrong. I still need to confirm that the German bundle has these keys. A test should build a SwingOLAPTableViewSupport, set Locale.GERMAN, create FILTER_SELECTOR_ACTION and FILTER_AND_RANK_SELECTOR_ACTION in the row header area, and assert "Filtern..." and "Filtern und Rangfolge..." as their names.